The receiver picker does not match the rest of the app. Its location line uses a plain gray instead of the app's shared faint text colour. Its frequency value is also built differently from elsewhere. It should look and format frequencies the same way as the other screens.

Today the picker builds frameHz by calling hz(khz). Under each receiver name it shows "loc (ISO)" with the country code uppercased, coloured with Gray. The other screens use named palette tokens: the new log screen uses faint for secondary text and column headers, and the dropdown menu now highlights the current item with amber. Gray and hz are probably leftovers from before the palette and the shared formatting existed. Switching to faint makes the secondary line follow the same tone as the log screen. I would rather do that than keep a one-off colour or add another token just for this dialog.

For the frequency, I'm replacing hz(khz) with fmtKhz(khz) so the picker uses the same formatter as the rest of the app. The risk is in how frameHz is used further down. The old name suggests Hz, and the new helper's name suggests kHz text. I still need to check that every use of frameHz accepts fmtKhz's output, both its unit and its decimals. I also need to check that nothing else still depends on hz or Gray before either one goes away. A test should pin down the frequency string the picker shows for a few khz values, including fractional ones. It should also confirm that the country code is still shown uppercased in parentheses after the location.